Property type checks across the content repository compare against bare integers: 5 for binary, 6 for nested, 7 for link, 4 for date, 0 for boolean and -1 for unset. Readers have to rely on comments such as "type 5 is binary" to follow the validation rules, and those comments can drift from the code or be missing. Every check should compare against the named property type values that PropertyDefinition already provides, so the intent is clear and consistent across the code base. Behaviour must not change. Each rule should accept and reject exactly what it does today.

In the file system object class operations, every decision about property types tests an integer literal. validatePropertyDefinition rejects a primary property whose type is not 5. It rejects a type-5 property that is not primary or not mandatory, and it recurses into nested validation for type 6. validateNestedPropertyDefinition recurses for type 6 and throws nestedPropertyDefError for type 5. checkTypeConsistency counts type-5 definitions in the class and its parents, and the update path throws multipleBinaryPropDefError when a second type-5 definition appears. The only thing that says 5 means binary is a scattering of "type 5 is binary" comments. Other layers do the same with 5, plus 7 for link, 4 for date, 0 for boolean and -1 for unset: the JDBC type persister, NodeOpsLogic, PropertyValidator, ObjectClassOpsBase, PropertyDao and BinaryPropertyHelper.

The cause is that nobody used the constants on com.bea.content.PropertyDefinition. That interface is already imported here because these methods take and iterate PropertyDefinition values. I am switching to PropertyDefinition.BINARY, NESTED, LINK, DATE, BOOLEAN and UNDEFINED rather than adding private constants to each class. A second set of names would be one more thing to keep in sync with the public API. The public constants are also the values callers pass in, so comparing against them is what the code means. An enum would be cleaner, but getType() returns an int across the SPI and the data classes. Changing that would reach well beyond a readability cleanup.

I need to keep behaviour identical, so I must assume BINARY is 5, NESTED is 6, LINK is 7, DATE is 4, BOOLEAN is 0 and UNDEFINED is -1. Those match the comments already in the code, but I still need to confirm them against the constant declarations before relying on them. If any of them differed, this would quietly change which properties count as binary. One check I am leaving alone is the range test in validatePropertyDefinition that throws propertyDefinitionTypeError when the type is above 7. It stays a bare bound here. Rewriting it against LINK would tie the valid range to the link type's position, which is a separate decision. The order of the else-if chain also stays as it is. Only the first failing rule throws, and a primary non-binary must still fail before the binary-specific checks.

There are edge cases where the mapping is easy to get wrong. In PropertyValidator, -1 is the unset marker that gets replaced with the definition's type, so it must become UNDEFINED and not some other type. In NodeOpsLogic, the `!= 5` guards in wrapInputStream and processBinaryProperty become `!= BINARY`, keeping the negation. In the multi-valued check, 0 is boolean and must not be mistaken for a default or undefined value. In PropertyValidator's mandatory-value check, the rule that only a binary may be held by name alone keeps the same meaning.

The wider work is mechanical. Files that never referred to PropertyDefinition need the import added: the JDBC type persister, NodeOpsLogic, PropertyValidator, PropertyDao and BinaryPropertyHelper. I should search the remaining server code for other getType() comparisons with literals, including `>`, `<` and switch statements, and decide for each whether it is a type code or something unrelated. The "type 5 is binary" comments become redundant and can be trimmed when convenient.

Tests should pin down that the validation outcomes do not change. A primary property of a non-binary type is rejected. A binary that is not primary, or not mandatory, is rejected. A binary inside a nested definition throws nestedPropertyDefError, and a second binary on a class throws multipleBinaryPropDefError. On the validator side, a property with UNDEFINED type takes the definition's type, and multi-valued binary and boolean properties are rejected. A small test asserting the numeric values of the constants would also catch any mismatch with the old literals.